The adapter behind the score reading list is called ChatRecordAdapter, even though it shows the reading items of a synastry (a title and text per item) and has nothing to do with chat records. Rename it after what it actually displays, with no change in behaviour.

The class's own doc comment describes it as the reading items of a synastry. It inflates item_score_reading for each DetailReading. Even so, it is named ChatRecordAdapter. ScoreDetailReadingActivity declares its adapter field with that type and builds it in the setup code that reads the "type" extra, before handing it to detailList. Anyone reading the activity would expect a chat list. That confusion grows because this screen also has a chat hint tied to the "userInfo" type. I'll rename the class to ScoreReadingAdapter, matching both the layout and the activity, and move the file to match. I'll leave the constructor signature, the base class and the layout alone.

Other classes may still refer to ChatRecordAdapter, so I'll grep the project for the old name, including any XML or proguard references, and update them. Nothing changes at runtime, so no new test is needed. The build compiling and the reading list still showing its items is enough.